The driver map screen has three rough edges. When the car marker animates toward a new location, the last frame can land slightly past the target. If the call-permission prompt is dismissed or interrupted, handling the result can crash the screen; the same crash exists in the ride screen's call flows. Registering the "com.latlong" location receiver also needs to follow the app's common registration approach so it keeps working on newer Android versions. The marker should stop exactly on its target, and neither screen should crash.

The marker animation computes t from interpolator.getInterpolation of elapsed over duration, then blends startPosition and finalPosition with t. The comment already admits the last frame can arrive a little after 900 ms, so t can exceed 1 and the blend extrapolates past finalPosition. The loop stops because t < 1.0 fails, and the marker is left slightly overshot. I will clamp t with Math.min(1f, ...) rather than snapping to finalPosition in a separate branch. That way the final frame's lat/lng become exactly the target, the existing termination check still ends the loop, and the rotation call is unaffected. I will also update the comment to describe the cap.

In onRequestPermissionsResult for CALL_REQUEST, the code reads grantResults[0] without checking its length. Android can deliver an empty array when the request is cancelled, which throws an index exception. Adding a grantResults.length > 0 guard treats that case as not granted. RideActivity has the same pattern in cases 123 and 456, so both need the identical guard. The inner checkSelfPermission check before ACTION_CALL stays.

For the receiver, I will route registration through AppHelper.registerOwnReceiver(this, locationReceiver, filter) so it follows the app's shared approach. This is probably about the export flag that newer Android releases require. That helper's behaviour still needs a look to confirm that broadcasts from within the app with action "com.latlong" still arrive. A test should check three things: the animation's final frame places the marker exactly at finalPosition, an empty grantResults neither crashes nor dials, and the receiver still gets the app's own "com.latlong" broadcasts.